The work-record deduction screen handles the view model's loading states with its own helper names, while sibling activities use the shared loading indicator. A CodeState should show the loading indicator with its value, and an EmptyState should dismiss it, matching the other screens.

In DeductionWorkActivity, the observer on getRecordLiveData() sends a CodeState to showCodeState(it.value) and an EmptyState to showEmptyState(). Several sibling activities map the same states in their own ways (handleCode, showEmpty, onCodeState). Here I want CodeState to call showLoading(it.value) and EmptyState to call dismissLoading(), as WorkRecordActivity, InvitingActivity, BindBankCardActivity and others will. This way an empty result also closes the spinner, instead of staying on a bespoke empty screen. The ErrorInfo branch stays as it is. It toasts and resets the refresh layout without marking no-more-data.

While I'm in the result handler, I'm changing getRefreshLayout().run to apply. The block only calls finishRefresh and related methods on the layout and returns nothing meaningful, so the behavior should be the same. A test should check that a CodeState shows the loading indicator and an EmptyState dismisses it.